The Robolectric test classes all repeat the same plumbing. They dig views out of activities through getWindow().getDecorView(), call findViewById before every click, read toasts through ShadowToast, and keep private copies of an icon-reading helper. The helpers for these chores are split between Works and ad-hoc private methods. The tests should read as user steps, with these chores handled by shared helpers in one place, so new tests stay short and consistent.

Today DraftsActivityTest imports text from Works and calls Host.click on a view it first fetches with findViewById. It reaches into editor.getWindow().getDecorView() to read the content field, and checks the "请输入名称" toast through ShadowToast.getTextOfLatestToast(). FileFragmentTest, PlayActivityTest and MeFragmentTest do the same. PlayActivityTest and FileFragmentTest also each define a private icon method that unwraps an ImageView drawable to get its created-from resource id. I want Host to own all of this. Host.text should take either a view or an activity. Host.click should take a container plus an id, and it has to accept a Dialog too, because MeFragmentTest clicks wxText on a sheet. Host.toast should return the latest toast text. Host.image should return the drawable's resource id.

Once the helpers move, the tests drop their ShadowToast imports, the now-unused ImageView imports, and the private text and icon wrappers. The static import of text switches from Works to Host. Works.text probably becomes dead, and its other callers still need a look. Nothing the tests assert should change, only how they reach views. The tests still have to pass: the rename-then-open flow in DraftsActivityTest, the play-icon transitions, and the toast messages.